When new content restarts a Markdown parse, the old parse is cancelled. Today that cancellation gets logged as a parse error ("解析Markdown内容出错") and is then swallowed. Cancellation should reach the caller so the restart behaves correctly. It also should not show up in the logs as a failure.

In parseMarkdownContent the work sits inside a catch of Exception. That catch logs through AppLogger.e and goes on. Per its comment, nothing is written before applyParsedMarkdownNodes, so a failed parse leaves the shown nodes unchanged. The trouble is that CancellationException is also an Exception. When the coroutine is cancelled, for example because fresh content restarts the parse, the catch treats the cancellation as an ordinary error and logs noise. Worse, it stops the cancellation from propagating, so the calling coroutine may carry on as if the work had finished.

I check for CancellationException first and rethrow it, keeping the existing logging for real failures. I don't narrow the catch to specific exception types because the parser can throw many kinds. Catching Throwable would be no better. The same rethrow pattern goes into the workspace command runner and RunActionBlock. A test should cancel a running parse and assert two things: the cancellation reaches the caller, and no error is logged. It should also confirm that a real parse exception is still swallowed and leaves the nodes unchanged.